The ads bundle model uses vague accessor names. Popup ads are `getItems()`, trending apps are `getExtras()`, and the rate-dialog thresholds on the settings object are `getPrimary()` and `getSecondary()`. Anyone reading MainActivity's back-press or popup logic cannot tell what is being checked without tracing the JSON parsing. The accessors should be renamed to match what they hold and the server keys they come from: popup ads, trending apps, show_rate, show_rate_screen. Every screen that reads the bundle, and the tests, should use the new names. Behaviour must stay exactly the same.

Right now MainActivity reads the first entry of `AdsConfig.entries` in three places. In `onBackPressed`, if `getExtras()` is non-null and non-empty, it registers `callReceiver` for the `.mTradingAppActivity` action and heads to the trending screen rather than the exit dialog. In the creation path it picks a random element of `getItems()` through `AdsConfig.randomIndex` and passes it to `showPopupAd`. In the loading-ads path it increments `AdsConfig.interstitialCount` and compares it against `getConfig().getPrimary().getValue()`. If that flag is missing, below 1, or the user has already rated (`isRated` not 0), it falls back to a popup ad. Once the count reaches the flag value, it resets the count to 0 and calls `showRateDialog()`.

None of this is wrong. The trouble is the names. `items` and `extras` say nothing about popup ads versus trending apps, and `primary` and `secondary` hide that one is the show_rate threshold for this screen and the other is show_rate_screen, used by EditProfileActivity and `nextRotationIndex` in WelcomeActivity. The existing comments have to explain what "extras" means, which shows the names aren't doing their job.

I'll rename the fields and accessors on `AdsBundle` to `popupAds`/`trendingApps` with matching getters and setters. On the settings object, `getPrimary`/`getSecondary` become `getShowRate`/`getShowRateScreen`. The AdsActivity parser also calls setters like `setBlock`/`setPart` for ads priority and type, so I'll rename those to `setAdsPriority`/`setAdsType` and tidy its local variable names while I'm there. I considered keeping the old getters as deprecated aliases, but nothing external consumes this model, so a clean rename is simpler and the compiler will find every call site. Renaming only the local variables in MainActivity would also leave the model confusing everywhere else, so I won't stop there.

Every caller has to move in step: MainActivity, EditProfileActivity, WelcomeActivity's `nextRotationIndex`, TrendingAppScreen's loop, and the AdsActivity parser where the bundle is populated. The parser should still be checked so that "show_rate" feeds what becomes `getShowRate` and "show_rate_screen" feeds `getShowRateScreen`. The current primary/secondary mapping isn't in the part I'm touching, so I'll verify it rather than assume it. Other files that use these setters probably exist too, and the build will point them out.

Edge cases are about not changing anything. The null and size guards must stay in the same order, so a bundle with null popup ads still shows nothing and a null config still falls back to a popup ad. The `< 1` and `isRated` checks and the `>=` comparison against the counter keep their exact bounds. The shared `interstitialCount` still resets to 0 before `showRateDialog()`. In MainActivity I'll only update the comments' wording to "trending apps" and "popup ads"; the logic stays put.

For tests, StartAppActivtityTest already loads a bundle and asserts the parsed values. I'll switch it to the new accessors and keep the same expectations: show_rate 2, show_rate_screen 1, first popup ad "Popup App", first trending app "Trending App". That pins down that the rename didn't swap the two threshold flags or the two lists, which is the one real risk here. If it fails after the rename, the parser wiring is crossed.